The Volley calls to ApiConfig in the play chart screen and similar activities pass a bare 1 as the HTTP method. Nobody can tell at a glance what that number means, and it silently breaks if it is mistyped. The call should state plainly that it is a POST.

Right now the old-result request in PlayChartActivity hands ApiConfig a trailing integer 1 as the method argument, with the URL and jsonObject before it. I think that argument goes straight through as a Volley method code, and in Volley 1 is POST, so the request is already a POST. The trouble is only readability: a bare 1 hides the intent. The same pattern recurs in the other chart, game-type and betting activities. So I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. I'm not adding a new constant or a string method name, because the library already has exactly the right named value and using it keeps the type an int. The behaviour should not change. I still need to check how ApiConfig uses that parameter, though, in case it maps it some other way.

The other activities get the same swap. A few of them also replace the hardcoded "DralaLinPrefs" with a shared Constants.PREF_NAME, but this file has no preferences call. A test, or a quick check, should confirm that the oldResult request still goes out as POST with the same body and that the chart still fills in from the response.